ZipShort in app.zip.extra does its two-byte reads and writes through the in-house helpers ByteCodec and ValueReader. We want that dependency gone and the little-endian encoding handled by the Apache Commons Compress byte utilities the project can use instead. The encoding and the results of the constructor, fromBytes, writeShort and getBytes must stay exactly the same, so existing zip extra-field data keeps working.

Right now ZipShort uses ByteCodec.read for the (bytes, startPosition) constructor and ByteCodec.write for writeShort and getBytes. fromBytes goes through ValueReader.read instead. My plan is to replace all of these with ByteUtils.fromLittleEndian and ByteUtils.toLittleEndian from org.apache.commons.compress.utils. Both take the array, offset and length directly, and the (int) cast keeps the constructor's existing shape. I'm swapping ValueReader for a single utility call; fromBytes reads two bytes from offset 0, so it becomes the same fromLittleEndian call as the constructor. That also settles the length explicitly at 2, where ValueReader's behaviour was implicit. I'm leaving toBytes untouched. Argument order is the main trap: ByteCodec.write takes (value, offset, length, buf), while toLittleEndian takes (buf, value, offset, length).

A test should round-trip values such as 0, 1, 0x1234 and 0xFFFF through getBytes and fromBytes and check the byte order, low byte first. It should also read at a non-zero startPosition and write at a non-zero offset. Once ZipShort no longer uses ByteCodec and ValueReader, those imports can go, and the build has to declare commons-compress.